The grid item cards still draw their rating, the IMDb label, and the name and key captions through the `AppText.text` wrapper. Other card screens (genre, search, bookmark and section lists) are being moved onto the shared text composable, so this screen would be left as the odd one out. I want these cards to render their text through the same shared composable as the other screens, with the same strings, colors, alignment, line limit and badge or detail styles. A badge or caption should look identical whichever list it appears in, and text rendering should not be split across two entry points.

In `MainGridItemViewsKt`, text appears in four places. The rating badge shows `String.valueOf(mainItems.getImdbRate())` in `body_text` color. The IMDb label shows `R.string.imdb` in `colorPrimary`. Both use the typography's `badgeStyle`, a fill-width modifier and `TextAlignment(3)`. Inside the content lambda, the name and the key both use `detailStyle`, wrap-content size and 8 units of symmetric padding. All four go through `AppText.text` with the same long argument list: a line limit of 2, `false` for the flag after it, and the trailing masks 48, 3072 and 55276. That wrapper is the only thing tying this file to a separate text path that the genre, search, bookmark and section screens are leaving.

I will point all four calls at `of.e_2.a`, the shared text composable the other screens now call. Its name is unclear, but the sibling screens already pass it exactly the argument shape used here, including the same masks. So I can keep every argument as it is and change only the callee. I considered adjusting `AppText.text` so it forwards internally, but that keeps two entry points alive, which is what I want to avoid. Rewriting the arguments into a different overload would risk shifting the default-parameter masks, and a wrong bit there silently changes which defaults apply. Keeping the positional list byte for byte is the safer choice.

Order matters in this file. Each text call sits between `startReplaceableGroup` and `endReplaceableGroup` pairs. In the name/key branch, a comment says nothing may be emitted after the key text because a column is still open and gets closed later. Swapping only the callee keeps the number and order of emitted nodes the same, so the group structure stays balanced. I still need to confirm that `of.e_2.a` emits a single text node just as `AppText.text` did. If it wraps its content in an extra group, the five-call close sequences would be off by one. The composer parameter and the `48`/`3072` change flags still pass through unchanged.

Other screens are moving in step, and more files probably need the same treatment, so I should search the project for any `AppText.text` callers that remain. A test should render a grid item and check that the rating prints the raw value with no rounding and that the IMDb label uses the primary color. It should also check that the name and key keep their 8-unit horizontal padding, that long text stops at two lines, and that the centered alignment from `TextAlignment(3)` matches the same card on the section and search screens.